Blooms2's applyAction dispatches on raw action indices: 13 for skipping the second placement and 0 for adding a bloom. These bare numbers are hard to read and can silently drift from the action definitions they mirror. The dispatch should name the actions it handles, consistently with Blooms.

Right now Blooms2.applyAction switches on ai.idx() using literal case labels. Case 13 is commented "Skip second placement" and calls advancePlayer(). Case 0 is commented "Add", reads the target cell through toCell, casts to AddBloom for the colour, and calls doAdd. Nothing ties those literals to the action classes. If an index in the hashless action set ever changes, this switch would misroute actions without any error. I'm treating 13 as Option and 0 as Add, which is what the sibling Blooms class's comparisons imply.

I'll import Add and Option from aiai.core.action.hashless and use their IDX constants as case labels. That only compiles if IDX is a compile-time constant, which I still need to confirm. A lookup table or instanceof checks would also work, but they add machinery for a small switch. The same swap is going into Blooms for VoluntaryPass, Option and Add, so both games stay consistent.

The behaviour should not change. A test should check that an Option action still just advances the player and that an Add action still places the right colour on the target cell.